The script stack's pointer fields are being renamed throughout the codebase, but the opcode handlers in this class (opStripPrefix, opGetPlayerFlag, opGetSlotValue, opCallWithIndex) still read and write the int-stack and object-stack pointers under their old names. Once the stack class uses the new names, this class stops compiling and the script interpreter cannot be built. These handlers need to refer to the stack's pointers by their current names. Every opcode must keep exactly the same behaviour: the same pops, pushes and results, and the same wrapped exceptions on failure.

Each handler here works on the stack through two pointer fields. The int pointer, currently intSp, is stepped by 213589497 and multiplied by -638249911 to get a slot index. The object pointer, currently objSp, is stepped by -169353371 and multiplied by -1728759187. Why the values are kept in this scaled form is unclear, but the pattern is the same everywhere. A pop is a pre-decrement followed by an index. A push is a pre-increment followed by an index minus one. opStripPrefix pops a string and pushes an int. opGetPlayerFlag and opGetSlotValue each pop an int and push an int. opCallWithIndex only pops.

The problem is naming. The int pointer is being renamed to stackPtr and the object pointer to localPtr. Other handler classes are being moved to those names as well, and the selector fields elsewhere become flagBool, primaryData and secondaryData, so the stack class itself is probably where the rename starts. Nothing in this class refers to the selector fields, so here only the two pointers matter. I could leave deprecated aliases on the stack class, but that would mean two fields holding the same scaled pointer. They would have to be kept in sync on every push and pop, which is worse than updating the call sites directly. So I am renaming each access and changing nothing else.

The main risk is swapping the two pointers. Every access that pairs with intStack and the 213589497 / -638249911 constants goes to stackPtr. Every access that pairs with objStack and the -169353371 / -1728759187 constants goes to localPtr. The step sizes, multipliers, the minus-one on pushes and the order of operations inside each expression all stay exactly as they are. In opGetSlotValue, both branches of the varTable and count check push through the int pointer, so both need the same rename. The ExceptionWrapper tags such as "fg.yl(" and "fg.yv(" stay as they are.

The build should confirm that no old field names remain in this class. A search elsewhere should confirm that no other handler still refers to intSp or objSp. Any test of these opcodes should pin down the pointer balance, because that is what a swapped rename would break. opStripPrefix should leave the object pointer one lower and the int pointer one higher. The two int-in, int-out handlers should leave stackPtr where it started. opGetSlotValue should push 0 when varTable is null.